The course-search provider still refers to the old builder names. It uses CourseSearchActivitySubcomponent.Builder and the root component's CourseSearchActivitySubcomponentBuilder inner class. Those names are being renamed across the app's Dagger wiring, so the provider has to follow the new names or the project stops compiling.

Right now CourseSearchProvider implements Provider<CourseSearchActivitySubcomponent.Builder>. Its get() creates a fresh inner builder through component.new CourseSearchActivitySubcomponentBuilder(), so each builder stays tied to its DaggerAppComponent. The builder naming is changing across the root component. The nested interface on the subcomponent becomes CourseSearchActivitySubcomponent.CourseSearchActivitySubcomponentBuilder, and the inner implementing class on DaggerAppComponent becomes CourseSearchSubcomponentBuilder. The sibling providers (Exercise, MyCourse, CourseAsk, ChapterPlay, WxCourseDetail) get the same treatment. Demo, Login, Main and AskQuestion move to renamed subcomponent types that keep a plain Builder.

The fix is only a rename. I update the generic type argument, the return type of get(), and the class instantiated with component.new. The constructor, the component field and the per-call new-instance behaviour stay as they are. I still need to check that DaggerAppComponent actually declares CourseSearchSubcomponentBuilder as a non-static inner class implementing the new interface. I also need to check that callers which look up this provider by type are updated too. The check that matters is a compile, plus confirming that get() returns a distinct builder bound to the given component on each call.